The news list screen breaks on some ordinary inputs. A file whose name has no dot makes the whole refresh fail: an error toast appears and the list is not rebuilt. A name with more than one dot gets the wrong extension. After a refresh the screen still remembers a "playing" row position that may now belong to a different file. A long press that switches to selection mode probably also lets a normal click through. Leaving selection mode can leave the delete bar visible. Files opened for reading are not closed when reading fails. The list should stay correct and usable in all these cases.

Today refreshList builds the row list by walking FileMap. For each file it splits the base name on dots and takes the second segment as the extension. A name with no dot gives a one-element array, so the index-1 access throws. The comment above it admits that the outer catch then shows the error toast and leaves the list unrebuilt. One stray dot-less file in a device folder is enough to break the whole screen. A name like a.b.wav also reads "b" as its extension.

I will take the last segment as the extension. A dot-less name then becomes its own extension and the loop carries on. Multi-dot names get their real suffix. The base name and the MAC prefix before the first underscore still come from the first segment, so that part behaves as before. The wav branch is chosen by endsWith("wav") on the path, not by this extension, so that decision stays the same. The sibling list screens get the same extension fix, so the screens agree on how a name is read.

The playing_index field keeps an adapter position. When items is replaced with a fresh list, that position probably points at whatever row now sits there, and none of the new rows is playing. I will reset it to -1 right where the new list is created, and I will widen the field comment to say that a rebuild also clears it. That is simpler than trying to find the old file in the new list. It is also honest, because the rebuilt rows carry no play state.

The three readers in the loop need fixing too: the RandomAccessFile for the wav voltage tail and the two BufferedReaders for ring text. Each one calls close only on the success path, so an exception during a read leaks the handle. Try-with-resources closes them either way. The catch blocks keep their current behaviour, including the empty one around the voltage text.

Two UI fixes go in as well. The branch that hides btnDelete and btnSelectAll and shows btnSetup should also hide layout_delete_list; otherwise that bar probably stays on screen after leaving selection mode. The long-click handler sets ListMod to 1 and refreshes, but it returns false. That probably lets a normal click fire after the long press. Returning true marks the event as handled.

The other list screens will also give a file whose timestamp is already taken the next free key in FileMap. Whether this screen's map is filled the same way still needs a look, so that same-time files do not drop out here. A test should check several things. A folder with a dot-less file still rebuilds with no toast. A multi-dot wav name is treated as wav. playing_index is -1 after any refresh. The delete layout is gone after leaving selection mode. A long press enters selection mode without opening or playing the row. If possible, it should also confirm that readers are closed when a read throws.